Adding or removing a user alert does not work as expected. The search term and the external ID probably reach the server in each other's places, so alerts get stored against the wrong values or cannot be removed. Each value should reach the server in its intended slot.

Today addRemoveUserAlerts takes externalID first and term second. When an auth token is present, it picks "RemoveUserAlert" or the add command and forwards externalID, then term, to APIClient.addRemoveUserAlert. I suspect that APIClient.addRemoveUserAlert expects the term before the external ID, and that callers also pass the term first. Both arguments are Strings, so the compiler cannot catch the swap. The values quietly land in each other's slots.

I will make the method's signature term-first and forward term, then externalID, to APIClient. I am not just swapping the arguments at the call inside the method. The parameter order should match how callers already use it and how APIClient orders its own, so the order no longer silently flips between layers. Since no other file changes, I still need to confirm two things. Every caller of addRemoveUserAlerts must pass the term first, and APIClient.addRemoveUserAlert's parameters must be ordered term then externalID. If either is wrong, this change would introduce a swap instead of removing one. A test should call addRemoveUserAlerts with distinct term and ID values, for both add and remove. It should check which value the request sends in each position.